The callback dispatcher `SwitchOperator` builds its reactive chains through helpers with short, unclear names such as `ih.r_2.c`, `eh.d_2`, `wg.l_2.Z(...).u(...)` and `jh.a0_2`. It also logs through an older logger and uses an `Optional` from a storage package. Nobody can tell what each branch does without tracing those helpers. I want every branch written against the reactive library's public operators, the project's current logging facade and the shared alert `Optional` type. Every branch must behave exactly as it does now: same delays, timeouts, retry paths and error handling. The class should then read like the neighbouring callback classes that are moving the same way.

Each `kind` branch in `SwitchOperator.apply` builds an Observable, Single or Completable through these opaque helpers. From how they are used, I can tell what most of them are. Kind 3 returns `monitor.events` or what is probably an empty stream. Kind 4 defers a `DeferredRecovery`. Kind 5 flat-maps with `false` and `Int.MAX_VALUE`. Kind 7 waits one minute before `RetryFunction` when the user type is `NOT_AUTHORIZED`, and otherwise emits the Optional directly. Kind 8 waits for the network to come back, with a 120-second timeout, and then runs `model.initialize()`. Any throwable that is not an `IOException` becomes an error completable. The sound branch zips a prepare task with the completion Optional, plays the result and attaches subscribe and finally hooks. Kind 13 wraps an `AlertAction`, and the last branch filters `callEvents`.

The problem is readability, not behaviour. I will map each helper one-to-one onto its named operator and leave the shape of every branch alone. In kind 8 that means `filter`, `timeout`, `take`, `ignoreElements` and `andThen`. Kind 7 becomes `Observable.timer` followed by `flatMap`. The sound branch becomes `Single.fromCallable(...).subscribeOn(player.workerScheduler)`, `Single.just`, `Single.zip`, `flatMap`, `flatMapCompletable`, `doOnSubscribe` and `doFinally`. I could tidy the chains while I am in here, but that would mix a semantic change into a naming change. I also keep the explicit `false, Int.MAX_VALUE` arguments on `flatMap` rather than relying on defaults, so error delaying and concurrency match what the helpers were given. I keep the `Objects.requireNonNull(throwable, ...)` check before `Completable.error` as well.

A few mappings need care. The zipper used to be `Logger.TO_PAIR` wrapped by `bh.a_2.a_3`, which looks like an adapter from a two-argument function to an array-based one. The two-source `Single.zip` takes a BiFunction directly, so the wrapper can go. I still need to confirm that `TO_PAIR` actually is a BiFunction. The `Optional` import moves to `app.alert.payload.Optional`, and on that type `isPresent` is a method call. The permission-error log now goes through `LoggerProxy.delegate?.debug`. With no delegate installed, that message is silently dropped. That is acceptable for a debug line, but it differs from an unconditional logger. The "requested" line moves to `Timber.d`.

Some edge cases must keep their behaviour. In kind 8 the timeout applies to the filtered availability stream, and `take(1L)` follows it. A timeout should therefore still fail the completable rather than complete it. In kind 7 an empty Optional, or any user-type code other than `NOT_AUTHORIZED`, must go straight to `Observable.just`. I also update the comment there so it no longer names the old helper. The `internetAvailableSubject.L()` call keeps its unclear name, because renaming it belongs to whichever class owns it.

This only compiles if the function objects passed in are typed as the library's functional interfaces. That covers `IndexedFunction`, `RetryFunction`, `PlaybackMapper`, `SwitchHandler`, `ConnectCallback`, `CompletionHandler`, `AlertAction`, `NetworkFilters.AVAILABLE` and `AlertFilters.CALL_EVENTS`. `CallbackRouter` and `ActionDispatcher` are already moving to `ObservableOnSubscribe`, `ActionDispatcher` also to the library's `Function`, and `NuguService` is switching its Optional import too. The remaining callers of the old `Optional` and `Logger` probably need the same sweep.

Tests should pin down the timing and branching on a test scheduler. Kind 7 with `NOT_AUTHORIZED` should emit nothing before one minute and then delegate to `RetryFunction`. Other codes and an empty Optional should emit immediately. Kind 8 with an `IOException` should complete through `initialize()` once availability is signalled, and should error after 120 seconds without it. A non-IO throwable should error straight away. Kind 3 with `false` should just complete. The sound branch should run its finally hook on success and on failure.